On the shop alert settings screen, two things go wrong around the settings requests. If the screen is closed or recreated while a request is still running, its progress dialog is left attached to a window that no longer exists, and Android reports a leaked window. Also, after one request succeeds, a later request that fails can still be treated as a success, because the result from the earlier request lingers. Each of the seven setting updates should report only its own result, and closing the screen mid-request should leave no dialog behind.

The activity runs one AsyncTask per server action: time_per_token_setting, odd_even_setting, alert_after_setting, voicealertsetting, smsalertsetting, autocomplete and displaysettings. Each doInBackground builds its NameValuePair list with the action_perform name and the session_num from File, then sends it. Each task assigns a `value` that it never declares locally, so `value` is a field, probably shared or at least outliving a single run, and nothing clears it before a new request starts. Once a request leaves `value` at a success code, a later request whose response never sets it, for example after a network error, still carries the old number and probably takes the success path. A `progressDialog` is also shown from the tasks, and the activity has no onDestroy, so finishing or rotating mid-request leaks the dialog's window.

For the stale result, I reset `value` to 0 as the first statement of every doInBackground. That puts the reset right beside the code that fills `value`, so each run starts clean whatever ran before it. The other option the project points to is a per-task `value` and `ProgressDialog`, as the login/register screen now does in SendotpTask and shopregistertask. That would mean checking every reader of the shared fields across seven tasks in this file. A one-line reset in each task fixes the stale result with far less churn, and I can still move to per-task fields later. I still need to confirm that 0 is not a success code for any of these actions.

For the leak, I add onDestroy, dismiss `progressDialog` if it is not null, and then call super.onDestroy. The null check covers a screen that closes before any request has created the dialog. Dismissing a dialog that is already hidden does nothing, so a task that finished earlier causes no trouble. A task still running can reach onPostExecute after the activity is gone and dismiss or touch views again. That path deserves a look, but the window leak itself is handled.

Tests should cover two cases. First, start any setting update, then finish or rotate the activity before the response arrives, and check that no leaked-window error is logged. Second, run one update successfully, then force a failure on another, such as no connectivity, and check that the second reports failure rather than reusing the first result. Running the same case for each of the seven actions covers them all.